The image-loading helpers for ImageViews are hard to read and hard to maintain. Their Glide request chains call methods with unclear short names such as d(), B0(), V() and k(), and they rely on a project-local DrawableOptions class rather than Glide's own transition options. Callers also pass mismatched parameter names to loadImageWithPlaceholders. I want these helpers written against Glide's public, named API so the code says what it does and builds cleanly against Glide. Loading behaviour should stay the same: the same fade-in, placeholder, error image and no-animation option.

Each helper here (loadBitmap, loadImageWithPlaceholders, loadImageCrossFade) returns early when the guard says not to load. Otherwise it builds a Glide request in one of two branches that differ only in whether the no-animation call is made. The chains use d(), B0(), V() and k(). Their names are unclear, but where they sit in the chain shows what they do. d() is the dontAnimate step. B0() takes a transition built from DrawableOptions with android.R.anim.fade_in. V() takes placeholderRes and k() takes errorRes. The transition object comes from app.drawable.DrawableOptions and not from Glide.

I am replacing each call with its named Glide counterpart: dontAnimate(), transition(), placeholder() and error(). For the transition argument I use Glide's DrawableTransitionOptions, whose transition(int) accepts the same fade_in animation resource. Doing it this way keeps the order of every chain and its branching logic intact, so nothing changes at runtime. I considered merging the two branches into one conditional chain, since the comments point out they differ only by one call. I am not doing that, because it would mix a restructuring into what should be a pure renaming. Once nothing imports the DrawableOptions import, it goes away.

The callers need updating alongside this. Some pass drawable/errorDrawable or loadingResourceId/placeholderResourceId to loadImageWithPlaceholders, but its parameters are placeholderRes and errorRes. Other call sites probably depend on helpers that are being renamed or moved, so the whole app.image package needs a look. A test should confirm that a request sets the expected placeholder and error resources, still applies the fade-in transition, and makes the no-animation call only when dontAnimate is true. It should also confirm that nothing loads when the early-return guard triggers.